BridgeTable's public method for fixing the final contract is named setBid. That reads as though it records a single call in the auction. It actually sets declarer, strain, level and multiplier and ends the auction, which misleads callers in the tests and the batch runner. The method should carry a name that says it sets the contract.

Today setBid(seat, strain, level, multiple) builds a Contract, records declarer, and fills in highestBidder if none was set. Its own doc comment says it sets the contract and that the auction is then over. The auction code also calls it once it has found the declaring side's first bidder of the final strain. The name suggests adding one call to the auction, which is a different operation. I'll rename it to setContract, keeping the signature and body as they are, so behaviour does not change. I'm not adding a wrapper under the old name, because that would keep the misleading name around.

Every caller has to be updated in the same step: the internal call in the auction-resolution loop, DdsTest.startPlay, BatchRunner's board setup, and the two PlayTest cases. Any other caller I find in the project needs the same rename, or the build breaks. The existing play tests already exercise setting a contract and then startPlay, so they are enough to confirm the rename changes nothing.